The capsule tag list view has stopped compiling now that the shared room data service and the online avatar view expose their members differently. It needs updating so the item-click handler, the online user count and the room total-flow text work again, without any change to behaviour.

At present, CapsuleTagListView registers the avatar click through setOnItemClick on onlineAvatarView. It reads capsuleOnlineManager.size as a property and fetches the room through CapsuleDataService.getCurrentRoomInfo(). Elsewhere in the project these APIs are being reshaped. Callers now use CapsuleDataService.currentRoomInfo as a property, and click callbacks are assigned directly, as with adapter.onClickItem in the friend dialog. So this view probably no longer compiles against them. The clean approach is to follow the same convention: assign onItemClick with a lambda, call size() as a function on the online manager, and read currentRoomInfo. I don't want to add compatibility shims, because the other callers have already moved.

The logic must stay the same. The avatar dialog still opens only when both account and avatar are non-null. The count still shows the larger of the listed size and onlineNum. A null room still passes null into formatNumberLevel. I still need to check that size() returns an Int, so coerceAtLeast keeps working. A test should pin down that 12 listed users with onlineNum 30 displays "30".